The floating-video helper that takes a user back into a live room no longer builds against the current media, room and audio manager APIs. Those classes now use different method names, and the old calls in this helper fail to compile. The helper should be brought in line with those APIs. Behaviour must not change. That covers template-type handling, the stream-package fallback, quitting media when the target room differs, closing the float window, and the shared-element transition. This matters because entering a room from the float window, a clip or history is a core path, and the app must keep building.

The helper enters a live room from several places. It reads `templateType`, `anchorId` and `roomId` from the `RoomBean` and derives a multiCode from the template type. It takes the stream package from the bean and falls back to a per-room cache when that value is empty. It records room info and starts the media session. Template types other than 1, 2 and 3 are passed as 0. Next it decides whether to leave the current media, turns the data session's flag off, stamps an entry time, closes the float window when one is active, and starts the activity. `isVoiceRoomActive` checks for template type 3 and whether the user is on the audio mic.

The managers it depends on now use different method names, and other call sites are moving to them at the same time. In the window manager and the room-switch utility, `stopPlay(false)` becomes `pauseStream()` and `setPlayStartTime` becomes `setUiBeginTime`. Kotlin-style singletons are reached through `INSTANCE` rather than `instance`. This helper still calls `getMultiCode`, `getStreamPkg`, `setRoomAndAnchorId`, `startMedia`, `quitMedia`, `setFloatingMode`, `getLivingMedia().setEnterTime`, `exitFloating`, `isFloatingActive`, `setFrom`, `isOnMic`, and the transition util's `instance.isTransitionEnable()` and `getSharedView()`. I'll map each one to its current counterpart: `resolveMultiCode`, `findStreamPkg`, `setRoomInfo`, `startMainStream`, `leaveAllChannel`, `setSessionActive(false)`, `getMainPlayer().setUiBeginTime`, `stop`, `isActive`, `setSourceTag`, `isOnSeat`, and `INSTANCE.hasSharedElementView()` / `getSharedElementView()`.

I'm renaming call sites rather than adding compatibility shims on the managers. Shims would leave two names for one operation. The window manager and the room-switch utility already use the new names, so shims would cut against that direction. One call goes away: `LivingFloatingMediaManager.setShowing(false)` after closing the float. I expect `stop(isStopFloating)` to clear the showing state itself now, but I still need to confirm that in the manager. Otherwise `isWindowShowing`-style checks could report a stale window. I also need to confirm that `setSessionActive(false)` means what `setFloatingMode(false)` meant. Only the names are taken as given here.

The surrounding logic must stay exactly as it is. `startMainStream` still gets 0 for any template type other than 1, 2 and 3, and multiCode still comes from the bean's own template type. The stream-package fallback still fires only when `TextUtils.isEmpty` is true, so both null and empty count. The quit check still compares against `getLongExtra` with a -1 default. This means a missing id counts as a different room unless the current id happens to be -1. The quit runs only when `from` is not "float". In the active-float branch, the UI begin time is stamped only for a non-float entry. In the other branch it is always stamped. `isStopFloating` is still `!"float".equals(from)`. A non-Activity context still gets `FLAG_ACTIVITY_NEW_TASK`, and the transition name stays "liveSharedImage".

Compilation alone won't catch semantic drift, so I'll also read each target method. `isOnSeat` versus `isOnMic` is the one most likely to differ: being on a seat may not be the same as having the mic open. `leaveAllChannel` is already the fallback in the window manager's teardown, which gives me some confidence it is the right replacement for quitting media.

Tests should pin down a few things. `startMainStream` receives 0 for template type 5 and the real value for 1, 2 and 3. An empty bean stream package pulls the cached one. `leaveAllChannel` runs only for a non-float entry whose room or anchor id differs. `stop` receives true for a non-float entry and false for a float entry. The float's showing state is cleared afterwards. `isVoiceRoomActive` is true only for template type 3 with the user seated.